The data model types in the app are named after things they do not hold. On the artist detail screen, the artist record is a "checkpoint", its tags are "sections", and the events it plays at are "venues". Elsewhere, festivals, localities and areas are misnamed in the same way. Anyone reading or changing the code has to translate every name in their head, and the comments contradict the types they describe. I want the model types renamed to match the domain concepts they represent, across every screen that uses them. The app's behaviour must stay exactly the same.

The artist screen works today. It looks up a Checkpoint by the "OBJECT_ID" extra in loadArtist and again in each contact click handler. addCategoryTags filters the artist's tags, typed as Section, by "Category.ObjectId" for each Keywords category. showEvents counts events by querying Venue on "Artists.ObjectId". Nothing is broken at runtime. The problem is that the class names do not match their contents. The Javadoc says "Artist detail screen. It shows the Checkpoint...", and fields and parameters are already called artist while their type says Checkpoint. The names lie, so I want the types themselves to carry the right names.

I could add clarifying comments or wrap the old classes, but that keeps two vocabularies alive and leaves every other screen with the same confusion. A straight rename of the model2 types removes the translation layer. The new names are Artist for Checkpoint, Tag for Section, Event for Venue, Space for Festival, Locality for the old Event, and Area for Route. In this file, that means changing the imports, the RealmResults and RealmList element types, and the method signatures of loadLogo, showPhotos, showContacts, the hide helpers, showEvents, showLastUpdate and addTagGroup. The comments that say Checkpoint or Venue should now say Artist and Event.

One trap is that the name Event is both freed and reused. The old model2.Event becomes Locality, and the old Venue takes the name Event. Every file that imports model2.Event has to be moved in the same change, or it silently binds to the wrong class and probably fails to compile in confusing ways. SpaceView, TagSummaryView and AppSearchActivity all import these types. The instanceof checks in AppSearchActivity and the cast on getBaseEvent in TagSummaryView have to follow. The comment there about type 0 should name Space. A second trap is that data.model.Venue is a different class from model2.Venue and must not be touched.

The query field paths are strings: "ObjectId", "Category.ObjectId", "Artists.ObjectId" and "event.ObjectId". A class rename does not change them, so they stay as they are. Renaming a Realm model class probably changes its table name, though, so I still need to check whether a schema migration or a version bump is needed for existing installs. EventInstance.createInstances and the getBaseEvent accessors also need a look, because their parameter and return types must use the new names. I am deliberately not renaming EventSearch.getVenues() or getSections() on the space, even though they hold tags. Those are accessor names, not the types in question, and can be handled separately.

The rest of the logic stays as it is. addTagGroup still marks a tag selected when the main search's venues contain it. showEvents still adds one per created instance for recurring events and exactly one otherwise, and it still prefers a stored EventInstance. The hide helpers still only set GONE. Only the types change.

A test should pin down that the behaviour is identical after the rename. The artist screen should resolve the record by ObjectId. It should add a tag group only for categories with at least one matching tag. It should produce the same total event count for both a recurring event and a single event. A search result that is a space or a tag should still open the right screen. I also want a check that a database created before the rename still opens, so the migration concern is covered rather than assumed.